The size-range modifier element and the layout node it creates type their optional min and max size states with the project's own AnimatedValue and Counter types. What those types are is unclear. The modifier should accept and hold the standard Compose runtime state types, so callers can pass ordinary Compose int state without adapting it.

RangeModifierElement takes two optional Counter arguments and stores them in fields typed AnimatedValue<Int>?. Its ratio is fixed at 1f. SizeConstraintsModifier keeps minSizeState and maxSizeState as AnimatedValue<Int>? and reads them in measure. The same AnimatedValue type runs through several composable wrappers, along with other unclear names such as r3_2.b and m0_2. I am moving all of them to State, RecomposeScopeImplKt.updateChangedFlags and CoroutineScope, so this element has to follow the node and hand over State<Int>.

For the constructor I use ParcelableSnapshotMutableIntState, which keeps the narrower shape that Counter had. The stored fields become State<Int>?, matching what SizeConstraintsModifier now holds. Taking State<Int> in the constructor as well would also work, but it would widen the constructor beyond its current narrow shape. Both states stay nullable with null defaults, so the missing-value path in measure is unchanged. Every caller that builds this element probably still needs checking. Tests should pin that null and non-null states reach the node unchanged and that measure scales by fraction as before.